Two test classes each fake "the system would ask again after a denial" in their own way. ShareTest has a private helper that hard-codes its permission, and QRScanTest calls the Robolectric shadow inline. Both should share a single way of expressing this, so permission-denial tests read alike and stay consistent.

Today ShareTest has a private static mayAskAgain(boolean). It calls setShouldShowRequestPermissionRationale on the shadow of the application's package manager, and it is fixed to PERMS[0]. QRScanTest does the same thing inline through scan.getPackageManager() for the camera permission. The effect is the same in both, but the code is duplicated, and the ShareTest version can't be reused because its permission is baked in. The Robo helper class already collects shared Robolectric steps such as idle, menu actions and dialog lookup, so it is the natural home.

I'll add a static mayAskAgain(permission, ask) to Robo. It takes the permission as a parameter and goes through RuntimeEnvironment.getApplication().getPackageManager(), which needs a new import. Using the application's package manager instead of an activity's keeps the helper free of any activity argument, and the ShareTest helper already used it. I still need to check that QRScanTest's rationale checks read the same shadow state. Then I'll delete ShareTest's private helper and point both tests at Robo.mayAskAgain. Their existing assertions on asked request codes and the last requested permission should keep passing unchanged.